In MainActivity, the launcher that back press uses to start ExitActivity, and the callback that handles its result, are named as if they dealt with settings and notifications. The names should describe the exit flow, so that readers are not misled about which screen they serve.

The doc comment on the launcher property already says it exists so that back press can start ExitActivity, and that an OK result unlocks navigationLock. The code does exactly that. onBackPressed builds an Intent for ExitActivity and launches it through settingsLauncher. The result goes to onNotificationResult, which calls navigationLock.setLocked(false) when the result code matches resultOk(). Neither name describes this flow, which makes the file harder to read. They probably also invite confusion with the other launchers and the settings icon in the same class.

I rename the property and the callback so each names the exit flow. I keep the registration as a property initializer, because registerForActivityResult has to run before the activity starts. No behaviour changes: the same contract, the same result check and the same unlock. The only other reference is the launch call in onBackPressed, which must use the new name. Both members are private, so nothing outside the class should break, but I still search the project for stray references. The useful test is that an OK result from ExitActivity unlocks navigationLock and any other result leaves it as it is.